When a coupon order is paid with Alipay and the result comes back as "支付成功", the pay screen closes, but the shared loading dialog is apparently not cleaned up. It stays referenced after the activity finishes. This should not happen. A successful payment should always leave no loading dialog behind, so nothing outlives the closed screen.

The coupon payment test opens the pay screen and pays through the Alipay option. It checks that the region warning mentions both 上海市 and 北京市, that the result reads "支付成功", and that the activity is finishing with RESULT_OK. The loading indicator is held in a static `loadingDialog` on `HeaderFragment`. On the success path it probably isn't dismissed and cleared before the activity finishes. A static reference like that keeps the finished activity's window and context alive, and it could confuse the next screen that shows the loader. Waiting for the activity to be destroyed doesn't fix it, because the static field keeps the reference regardless. The hide step should dismiss the dialog and also set the field back to null.

The pay flow and the hide logic both need a look so that every exit clears it. That means success, and probably also failure and cancel. The test should pin down the success case. Right after the "支付成功" check and before the finishing assertions, it asserts that `HeaderFragment.loadingDialog` is null. It needs an extra `assertNull` import.